Several branches of the click dispatcher reach into members that don't match the types they work with: short unclear class names for the answer-button layout params, a field chain on the time picker, an adapter's internal list and listener fields, and a day field on the calendar cell. This makes the click paths fragile and hard to build or read. Answer buttons, bottom-bar callbacks, reminder time selection, day clicks and level selection should behave exactly as they do now, using each library's and each class's public accessors.

Right now the dispatcher switches on a case number and casts its stored target and argument. Case 0 builds layout params for answer buttons through an unclear type, c3.e_2, in two places: the replacement path and the append path. Case 1 calls a method c on an unclear L6.t_2. Case 2 reads the hour and minute from picker.b1.w and picker.b1.x and calls onTimeSelected. Case 6 passes item.day. The level-selection case reads the previous list from owner.d.f and the listener from owner.listener. None of these say what they are, and each depends on internal layout rather than a stated contract.

The fix is to name what each one actually is. The button container is a flexbox, so both param sites should build FlexboxLayout.LayoutParams with the same WRAP_CONTENT sizes and the 8, 4, 8, 4 margins. The comment warns that the two paths must match, so I change both together. The bottom-bar target is a Kotlin two-argument function, so casting to Function2 and calling invoke is clearer than a guessed method name. For the picker, MaterialTimePicker exposes getHour and getMinute, which I prefer to reaching through its fields. For the adapter, getCurrentList and getLevelLangListener replace the raw fields. The other dispatcher in this area moves to those accessors too, so the two stay in step.

Some details need checking. The callback on ReminderTimeCallback ends up as c, and why it is named that way is unclear. I still need to confirm that it takes the hour and the minute as two ints in that order. The modulo 24 stays, so an hour of 24 still maps to 0. DayCellState has to expose date in place of day, and holder.onDayClick must accept that type. getCurrentList gives back a typed list that I cast to a raw List for List<LessonLevel>. It is probably read-only, which is fine here because the code only searches it for the old selection's row. That search still has to run before selectedLevel is overwritten, and a missing id still has to yield -1.

The toggle rule stays as it is: clicking the already-selected level sends null to the listener, and otherwise the listener gets the clicked level. Both rows are still refreshed through g before the listener runs.

Tests should pin these points down. A replaced or appended answer button carries flexbox params with the expected margins. A picked hour of 24 reaches the callback as 0, with the minute unchanged. A day click forwards the cell's date. Re-clicking the selected level sends null, and for ids [3, 5, 7] with 5 selected the previous position is 1.